ChangePasswordUseCase takes its old and new passwords as nullable strings, and a null is sent to the repository with no check. The parameters of this and the sibling use cases should be non-null. Then a missing password fails at compile time, not at the server.

Today ChangePasswordUseCase.Parameter declares oldPassword and newPassword as String?. buildUseCaseCompletable puts them straight into a hashMap under "password" and "newPassword" and hands that to repository.updatePassword, so a null goes into the request body. The comment even notes that nulls pass through unchecked. The cause is only the nullable types on the data class. I could add a runtime check that throws on null, but making the fields non-null lets the compiler reject bad callers. That fits the sweep across the other use cases, where Parameter fields become non-null and the base classes get explicit type arguments.

After the type change, the comment about nulls is no longer true, so I trim it. The map keys stay exactly as they are. Callers that build Parameter from nullable sources, probably view models or fragments, now have to resolve their nulls first, and each of them still needs a look. A test should confirm that updatePassword receives a map with "password" set to the old value and "newPassword" set to the new one.